With safemode on, pulling the trigger on a gun (main hand or off hand) still plays the client-side firing animation and sends a shot to the server. The server refuses the shot, so the player sees a fake shot. In safemode the client should show and send nothing.

Right now the client input handler for each hand runs its early-return checks and then commits to the shot. It sets the fire delay for that hand from gun.getMinFiretime(), works out recoil timing, starts the firing animation and sends the packet. Nothing in that path looks at ext.enableSafemode. The server still turns the shot down, so the player gets a recoil animation and a fire delay for a shot that never happens. The charge gun's use handler already checks safemode, so the trigger path is the odd one out.

I'll return early when ext.enableSafemode is set, in both the main-hand and off-hand paths, just before setFireDelay. Doing it there means no fire delay gets stuck on and no animation state is touched. Putting the guard on the server side alone would not fix anything, because the problem is what the client does on its own first. A test should toggle safemode, press fire in each hand, and check that no packet is sent and the fire delay for that hand stays unchanged.